The admin console lets "admin" log in with any non-empty password, because a new domain never records the admin password given at creation. A new domain should keep that password, and the console should accept only it.

Right now createDomain in installConfig writes domainName, serverName and adminUser onto the admin server instance and does nothing with config.adminPasswd. So there is nothing for the login view to check against, and it only tests that the user name is "admin" and the fields are non-empty. The fix on this side is to store the password as one more admin server attribute, "adminPassword". I keep only its salted digest from FileRealm.digest, not the plain text, in line with how the realm handles credentials. The login view can then read the attribute and compare with FileRealm.matches.

The open edge case is a config with no adminPasswd. I still need to check what FileRealm.digest does with null; probably callers should always supply one. The tests that create domains (the deploy, server model and create-domain tests, and the GUI test server) have to set adminPasswd. A test should pin down that the stored attribute is not the plain password, that it matches the supplied one, and that login fails with a wrong password.